Two unrelated factories share the name TourRepositoryFactory. One builds the file-download loader chain, the other builds a rules-engine condition for a tour or POI. The shared name hides what each one makes and invites importing the wrong one. Give each factory a name that says what it builds, and update every caller.

In SharePoiActivity, the CopyingFileLoader for shared images gets its downloader from io.calvaza.app.inject.network.TourRepositoryFactory.create(). That method returns a FileDownloader, a loader chain over a shared HTTP client. A second class in io.calvaza.app.j.repo has the same name, but its create(tourId) returns a Toggleable rules-engine condition. Nothing about a tour repository describes either one, and readers have to check the package to tell them apart. I will name each after its product: FileDownloaderFactory for the network one and RulesEngineConditionFactory for the condition one. Leaving one of them under the old name would keep the confusion.

This is a rename only. The create() bodies stay the same, so behaviour does not change. The network factory's callers all switch to FileDownloaderFactory: this activity, PoiMapActivity and BrowserActivity. PoiMenuDialog and PoiDetailActivity switch to RulesEngineConditionFactory. The comment in FileLoaderChainTest that names the factory needs updating too. No new test is needed. The main checks are that the project compiles and that no reference to the old name is left, including any in reflection or configuration.